When refreshing or loading more in the blood pressure journal fails, the pull-to-refresh spinner keeps spinning and no message appears. The next pull-up also skips the page that failed. A failed refresh should end the spinner, show an error toast, and ask for the same page again.

The request callback calls refreshListView.onRefreshComplete() only on the path where the response parses and is accepted. A network error goes to an empty onError, and a refused response, such as one from an expired login, never reaches that call, so the header spinner stays up. The page counter is probably advanced before the request is sent, and nothing rolls it back, so the next pull-up asks for the page after the failed one.

I'll move onRefreshComplete() into onFinish, which probably runs after every outcome, so any ending stops the spinner. I'll keep a loadedPage field that is set to page only after a successful load, and have onFinish reset page to loadedPage. Failures then roll back and successes keep their page. This assumes onFinish fires after onSuccess; I need to check that in the HTTP helper. onError should toast "出错了，请稍后重试！". BloodGlucoseJournalActivity needs the same treatment. A test should check that the spinner ends after a refused request, that page returns to 1, that the refused page is fetched again, and that the toast appears when the server is down.